User type ids are scattered through the contact-loading code as bare numbers: 2 for property managers, 3 for staff and 4 for residents. This makes it easy to clear or query the wrong group of stored users. Every use should refer to one shared, named definition of each user type so the meaning is clear and stays consistent.

Today StaffContactsCallback clears stored staff on page 1 when the response has no timestamp, and it does this by calling removeUsersDataFromDB(3). The same literals come up elsewhere. ResidentContactsCallback clears group 4. BaseServerDataHelper calls isDataExist(UnitModel(), 2/3/4) to decide whether to send the timestamp filter. RequestHelper sends user_type_id 2, 3 or 4 in its query builders. ContactDetailsFragment branches on 3 and 4. Nothing ties these together, so a typo in one place would clear or filter the wrong users without any sign of it.

I'll give each type a named integer in the existing network Constants object, since several packages already depend on it. Enums would force changes to the DB helper and request signatures, which take ints. Values must stay exactly 2, 3 and 4, because they go to the server and into stored rows. Every call site changes together. A test should pin down that the staff callback still clears type 3 on page 1 with a null timestamp.